The polar tangent trace marker no longer fits the graph view API, which the rest of the graph model now uses. Its draw method still takes a separate plot-view type, and its paint setup relies on tangent- and trace-specific stroke-width and dash constants. The marker should build and render again the same way as the other graph items.

PolarTangentTrace imports GraphPlotView and overrides draw with a GraphPlotView parameter. Its constructor copies the function's paint into strokePaint, then sets the width to GraphView.TANGENT_STROKE_WIDTH and the path effect to GraphView.TRACE_PATH_EFFECT. The sibling classes are moving in the same direction. PolarRadiusTrace, PolarTouchTrace, PolarAutoTrace, PolarTraceBase and BoxPlot now take GraphView in draw. The PolarRadiusTrace paint now uses GraphView.STROKE_WIDTH and GraphView.DASH_EFFECT. So this override would stop matching the base signature, and the constants it names are likely gone from GraphView.

I will change the draw parameter to GraphView and drop the GraphPlotView import. The two paint calls will switch to STROKE_WIDTH and DASH_EFFECT, which matches PolarRadiusTrace. I could have added a separate tangent width, but the shared constant keeps all trace lines consistent. The fill paint is still copied after the stroke setup and still drops the dash, so the dot stays solid. The tangent line stays dashed. Other callers of the old plot-view type still need to be checked. A test should confirm that the stroke paint carries the function's colour, the shared width and the dash effect, and that nothing is drawn while the marker or its function is inactive.